WheelView gets its vibrator service from a color helper class, and it imports view utilities from a package the rest of the UI code no longer uses. The wheel should use the standard AndroidX lookup and the shared app.ui2 ViewUtils. Haptic feedback must behave exactly as it does today.

Right now performVibrate asks ColorHelper.getSystemService for the Vibrator. Looking up a system service has nothing to do with color, so that helper is an odd place for it. ViewUtils is imported from utils, while related UI code such as the AppBarLayout spring behavior is moving to app.ui2.ViewUtils. ContextCompat.getSystemService(context, Vibrator::class.java) is the standard lookup and also returns a nullable Vibrator, so the existing vibrator?. calls in both the Build.VERSION.SDK_INT >= O branch and the older branch keep working with no further change. Calling context.getSystemService directly is another option, but the class-based overload needs API 23, and ContextCompat works on every version.

Before switching the import, I need to check that app.ui2.ViewUtils offers the same members WheelView calls, probably dp/sp conversion helpers. I also need to find any other ColorHelper.getSystemService callers and decide whether that helper stays. A test should confirm that scrolling still triggers a 10 ms one-shot vibration on O and newer, and that a device with no vibrator does not crash.